The generated binding classes, MeterReadingEditBinding among them, build their views by calling ViewDataBinding.inflate with a layout id, root, attach flag and component. Their factory methods should go through the internal inflation entry point instead, so that behavior stays the same and the bindings keep compiling against the current data binding runtime.

MeterReadingEditBinding has two factory methods. One takes a root and an attachToRoot flag. The other is a deprecated form that passes a null root and false. Both hand inflater, R.layout.activity_meter_reading_edit, root, attach flag and component to ViewDataBinding.inflate and cast the result to MeterReadingEditBinding. The need is to route these calls through inflateInternal with the same arguments. I do this across every generated binding class, not only this one. ActTrackRecordBinding, ActSmsBinding, CommissionFragmentBinding, FragmentMineBinding and the others get the same treatment. Fixing one file alone would leave the set inconsistent.

I keep the explicit cast and the fully qualified com.taltatix.guanjia.R reference as they are. The only thing I change is the method name. The arguments, the null-root detached case and the attachToRoot semantics stay the same. The comment about the cast holding only while the layout maps to this class still applies. I still need to check that inflateInternal accepts the same parameter list and return type everywhere. That includes the call sites that use an explicit type argument. A test should inflate each binding with and without a root and confirm that the returned type and the parent attachment match the current behavior.